The safe-location screen hands AppTheme a counter that is named and described as a count of saved safe locations, but AppTheme uses that value as its theme mode. The state should be named and documented as the theme mode, so readers and future changes treat it correctly.

Today SafeLocationViewModel exposes mutableLocationCount and locationCount. Both start at zero and are documented as a counter. SafeLocationScreen collects locationCount and passes it to ThemeUtils.AppTheme as the third argument, the theme mode. ResetFlagsCoroutine sets mutableLocationCount back to 0 in its label-0 branch. CollectLocationFlowsCoroutine launches a LocationCountCollector. All of this suggests the value tracks how many locations are saved, which it doesn't. One fix would be to keep the count and compute a theme from it, but the value already feeds AppTheme directly, so renaming to the theme is the honest fix.

I'll rename the pair to mutableTheme and theme, rename the collector to ThemeCollector, and rename the local in ResetFlagsCoroutine to suspendedForTheme. The reset still writes 0, which now reads as the default mode, so behaviour doesn't change. I'll also update the KDoc and the screen's comments. A test should check that theme starts at 0, that the reset sets it to 0, and that AppTheme gets the collected value.